An AspectRatioImageView with a ratioViewId crashes during measuring when it sits in an activity's real window and no ancestor has that id. It should measure normally, with no cap applied, so the view is safe to use even when the named ancestor is absent.

The measuring code walks up from getParent() looking for the ancestor whose id matches ratioViewId. On each step it casts the parent to View and stops only when that is null. In a detached hierarchy the topmost parent is null, so the existing test passes. In an attached window, though, the root view's parent is the window's root object, which is not a View, so the cast throws. I want to replace the null check with an instanceof View test made before the cast. That one check covers both the null case and the non-View window root, and the walk then ends without applying a cap.

The test builds its activity with buildActivity(...).get(), which never attaches a window, so it cannot reach this path. I need setup() so that setContentView hooks a FrameLayout into the real window. The new case inflates with "height|width", ratioViewId @id/recycler and widthRatio 0.5 inside that shown layout. It checks that the result is uncapped: 300 measured width and 160 measured height.